The photo-picking, cropping and link-opening helpers are spread across helper classes whose method names disagree. The same action is called openGallery in one screen, openAlbum in another and pickFromAlbum in a third, and the result URI is read through differently named calls. The member-info editing screen still uses its own photo helper for the avatar flow. I want every screen, this one included, to use one shared set of helpers with one name per action, while the avatar flow works exactly as before: take a photo or choose one from the album, crop it, then upload it.

Today the avatar flow in EditMemberInfoActivity goes through PhotoUtils. When the user picks option 0, onAvatarOptionSelected creates cameraImagePath and calls PhotoUtils.takePhoto. Otherwise it calls PhotoUtils.pickFromAlbum. onActivityResult then handles three request codes. 257 reads the picked URI with PhotoUtils.getImageUri and starts a crop. 256 builds a URI from cameraImagePath and starts a crop. 259 uploads the cropped file. Each crop uses a 1:1 ratio at 300 by 300. Other screens already call a ClipboardUtils class, but with names that do not match each other. I am settling them on pickFromAlbum, getResultUri, openCamera, cropImage and handleUrl, and this screen should follow the same set.

The one trap is the camera call. The shared class has both takePhoto and openCamera. Its takePhoto starts the capture with request code 260, while openCamera uses 256. This screen only handles the camera result under case 256, so a like-for-like swap to ClipboardUtils.takePhoto would send the result to a code nothing listens for, and the crop would never start. I am using openCamera instead, which matches the existing case 256 and the ordering comment that cameraImagePath must exist before the camera starts. pickFromAlbum uses 257 and cropImage uses 259, which matches the existing cases. getResultUri returns null when data is null, and the old getImageUri may have behaved differently. Whether cropImage copes with a null source still needs a look.

After this the import of PhotoUtils goes away here. Whether PhotoUtils has any remaining callers, and whether it can be deleted, is worth checking across the project. A test should pin down that choosing the camera leads to a result on 256 and then a crop. Album selection should arrive on 257 and crop. A finished crop should arrive on 259 and upload from cropImagePath.